The download-request view model for statements no longer builds. The models, request parameters, repository, screen contract and date helpers it relies on have been renamed, moved, or turned into extension functions in a shared refactor, and the surrounding mapper and history screens have already moved over. This view model still uses the old packages, property names, repository method, effect arguments and event field. I want it compiling against the current APIs with exactly the same behaviour: the same default dates, duration handling, end-date clamping, success navigation text and analytics event. That keeps the statement-request flow working.

Today `DownloadRequestViewModel` handles initialisation, duration selection, custom start and end dates, and submission. On `Initialize` it builds request params with both ends set to `minimumDate`. A `NORMAL` duration copies the duration's from/to dates in and raises loading, while the custom path computes a lower bound from `maxAllowedRangeValue` months back. Picking a start date resets the end to `minimumDate` and computes an upper bound `maxSelectionRangeValue` months ahead. If that bound formats, in `YYYYMMDD`, to today or later, it is clamped to `minimumDate`. Submission calls the repository, and on success it navigates with the response data plus a "%s - %s" string of both dates in `ddMMyy`. It also sends an analytics event carrying the selected duration's title.

All of that logic is fine. What broke is every reference around it. The `Duration` and `DetailedDownloadRequestUiModel` types now live under `dy`, like the two models this file already imports from there. The mapper now builds `Duration` with `title`, `subtitle`, `dateFrom`, `dateTo` and `type`, and does not use the `...Value` accessors this file reads. The params class is now `params.DownloadStatementParams`, with `fromDate`/`toDate` instead of `startDate`/`endDate`. The repository is `app.statement.repository.DownloadStatementRepository`, and its submit method has a new name. The date helpers are used as extensions on the receiver, which the mapper already does. The contract's date events carry a single `date` field. The success effect and the `Event` payload use different argument names too.

I'll import the params class under the alias `RequestParams` rather than renaming the type throughout the file. The class is referenced only in a few spots, and the property `requestParams` reads naturally with it, so the alias keeps churn low. I'll import the contract's effect, event and state types explicitly from `download.request.ui.DownloadContract` so the `when` branches and `setEffect` calls resolve without qualifying each one. I'm not restructuring anything else, because the goal is a mechanical port and not a redesign.

The details I must preserve are the ones easy to slip on during renames. The start-date handler must still reset the end to `minimumDate`. The clamp must keep the `>= 0` string comparison on both sides, formatted as `YYYYMMDD`, now via `calendar.time.formatDate(...)` and `Date().formatDate(...)`. The success string must keep from-then-to order with `ddMMyy`. The analytics map key stays `"selectedDuration"`, with its value taken from the duration's `title`. The repository response's data goes into the effect argument now called `requestTime`. I'm only renaming the parameter, and I should check the contract to confirm the type still matches what the repository returns.

The other files probably change alongside this one: the contract, the params class, the repository, and any callers of the success effect. The screen that consumes `ToSuccessPage` should be checked for the new argument names. Any existing tests that build the params or events with the old names will need updating.

Tests should pin down these behaviours against the new names:
- After `Initialize`, `fromDate` and `toDate` both equal the minimum date.
- A `NORMAL` duration copies `dateFrom`/`dateTo` into the params.
- Choosing a start date sets `fromDate` and resets `toDate`.
- A start date whose upper bound reaches today or later is clamped to yesterday.
- `SelectEndDate` writes `toDate` from the event's `date`.
- On a successful submit, the emitted navigation effect carries the response data and the formatted range.
- The duration-selection analytics event carries the title under `"selectedDuration"`.